When a long status message is shown on the game screen, its font is shrunk so it fits, but it never returns to normal size. Later text in the frame, such as the deck and info text, comes out smaller than intended. All text after the message should draw at its normal size.

In the CardGame drawing code, the message is laid out with glyphLayout. While its width is over the limit, the shared BitmapFont `text` is scaled down by 0.1 and laid out again, and then it is drawn centered on x = 540 at message_y. Nothing puts the scale back. Because `text` is shared, everything drawn after it in the frame uses the reduced scale, and the next frame probably starts from the smaller size too. The info text at info_y probably goes through the same shrink step and has the same leak.

My fix is to reset the font to `textScale` right after the message is drawn, and again after the info block. I use `textScale` rather than a saved local copy because it is the base scale the font is meant to have, so a reset to it also clears any drift left from earlier frames. If the text already fits, the reset does nothing. A test should draw an over-long message and then check that the font scale equals `textScale` over several frames and that later text draws at full size.